The class that hands out the current session controller is called SessionManager2 in the app.account package. The name suggests a second, parallel session manager. In fact callers only use it to reach the single shared controller through getInstance() and its static controller field. That makes login, logout and account-switch code harder to follow, and newcomers wonder whether a "first" manager still exists. Please give it a name that says what it is: the holder of the current session controller. Update every caller and test, and keep behaviour exactly as it is.

Today every piece of session-aware code goes through SessionManager2.getInstance(). LoginResultHandler uses it to call establishSessionWithMessage after a login. It also uses it to check getSession().isLoggedIn() before redirecting, to read getGeneration(), and to guard the IM login callbacks with isCurrentGeneration(userId). The tests reset the singleton by setting SessionManager2.controller to null, alongside SessionHolder.instance and the ApiServiceFactory client and retrofit fields. So the class works as a static holder of one controller object. The "2" suffix tells a reader nothing about that and hints at an older sibling that callers do not use.

I want a pure rename to SessionControllerHolder, in the same app.account package, with the same static surface. That means getInstance() and a writable static controller field that the tests can clear. I considered a deeper refactor, such as injecting the controller or merging it with SessionHolder in app.network. That would change how tests reset state and how LoginResultHandler reaches the session, which goes beyond what is needed. A rename keeps the risk close to zero: every call site becomes a one-for-one substitution, and the compiler flags any I miss.

There is one thing to keep intact: the controller field has to stay accessible to the tests. startFreshBackend sets it to null so the next getInstance() builds a fresh controller against the new backend. If the renamed class hid that field or made it final, test isolation would quietly break and sessions would leak between tests. I should also check whether anything looks the class up by name through reflection, or mentions it in a ProGuard or R8 rule, in a log tag, or in a string. Those places would not fail at compile time. That still needs a look across the project.

Beyond this test file, the callers to update include LoginResultHandler, SignInTest, AccountSettingsTest and MallTestKit. Other production code that handles logout, account switching and auth errors probably imports the old name too. I'll search the whole tree for SessionManager2 and not trust only the files I already know about. The class file itself gets renamed along with its declaration.

No new test is needed because behaviour does not change. The existing suite is the check. NetworkTest covers a password login leading to a logged-in session, with the token stored and tokenName "api_token". It also covers a failed login staying logged out, and a forced logout clearing the auth token and the cached LoginSms. SignInTest and AccountSettingsTest cover sign-in, logout, switching to user 10001, and the server-side token checks. If all of these still pass after the rename and the reset through the controller field, the rename is complete.